Nessus reports each host's host_name as text, such as a DNS name. Our NessusHost model types that field as an int, so a real scan response with a textual host name fails to parse. Host names should deserialize as strings and be readable from the host object.

In this NessusHost, hostName is declared int, even though it maps to NessusHostField.HOST_NAME, and its getter and setter are int too. A comment on the field admits the problem: a non-numeric value from Nessus fails to parse. Real host names are text like "web01.example.com", so any scan carrying them breaks the third-party deserialization. The fix is to type the field, getHostName and setHostName as String and drop the comment. I keep the existing @Expose, @Since(1.0) and @ThirdPartySerializedName annotations. I don't add a custom adapter to coerce text into a number, because the data simply isn't numeric.

There's a second NessusHost model with the same int hostName keyed on "host_name", and it needs the identical change or the two will disagree. Any callers that treat getHostName as an int probably need a look, since the return type changes. For the test, the host in the third-party JSON fixture should carry a textual host_name, and we should assert that getHostName returns that exact string after parsing.